The sharing screen logs each share to Flurry with the event name, parameter key and method values typed out as raw strings in four places: email, SMS, Facebook and Twitter. Every other analytics name is meant to come from the app's central Flurry helper, so these scattered literals can drift out of step with it. A single typo would quietly split the share data across different event names in the dashboards. The share logging should use the shared analytics names, so that all share events are reported consistently under one event and parameter.

Right now each share path in TrentinoSocialSharingActivity builds a HashMap, puts the literal key "method" with a literal value ("email", "sms", "facebook" or "twitter"), and calls TrentinoAndroidFlurry.logEventWithParameter with the literal event name "Share Method". The timing differs by path. Email logs right after handing off to the mail app. SMS logs before the URL-shortening spinner. Facebook logs on both the logged-in and login-first paths. Twitter logs after its setup check. Both social paths sit inside a try that swallows ConnectionChecker.NoConnectionException. I don't want to change any of that behaviour, only where the names come from.

The problem is that the same three kinds of string are repeated four times in this one class. Meanwhile TrentinoAndroidFlurry is the natural home for analytics vocabulary. I'll use the names I expect it to provide: EVENT_SHARE, PARAM_SHARE_METHOD and SHARE_EMAIL, SHARE_SMS, SHARE_FACEBOOK, SHARE_TWITTER. Since I'm not touching that class, I need to confirm these constants already exist there and are accessible from this activity. I could add private constants local to this activity instead, but that would leave the vocabulary split between two places. Referencing the helper's names keeps one definition for every caller.

The main edge case is data continuity. If the helper's values differ from the current literals, for example in case or spacing of "Share Method", then the Flurry event would be renamed from one build to the next. Historical reports would then stop lining up. I still need to check the constant values against the strings used today, and decide knowingly if they differ. I'll leave the map construction and the call sites' placement exactly as they are, so the meaning of each count is unchanged. That includes the email event being counted whether or not the user sends, and Facebook counting attempts that go through login first.

A test should check that each of the four share actions produces one call with the share event name and the share-method parameter set to the matching method value. It should also check that the Facebook and Twitter logging is skipped when the connection check throws.